The inflate methods in the data-binding classes, such as ItemMineBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. This is redundant noise and draws IDE and lint warnings. The goal is the same behaviour without the needless casts.

In ItemMineBinding, the four-argument static inflate calls DataBindingUtil.<ItemMineBinding>inflate with the layout item_mine, the root, attachToRoot and the binding component. It then casts the result to ItemMineBinding. The explicit type argument already makes the call return ItemMineBinding, so the cast is a no-op. It adds clutter and triggers "redundant cast" warnings. The fix is to return the generic call directly. Nothing about which layout is inflated or how the arguments are passed changes. Neither do the @NonNull and @Nullable annotations.

The same pattern runs through the other binding classes: CreditBankBindActBinding, UserForgotActBinding, RepayFragBinding, HomeLoanActBinding and more. I'll drop the cast there too. CreditBankBindActBinding has no explicit type argument, so the type is inferred from the return type. Dropping the cast still compiles there, because the method's generic return type is inferred from the target. No behavioural test is needed. A successful compile and an inflate call in an existing screen are enough to confirm nothing changed.